The places request is built field by field in three places: the nearby-places screen, the following-places screen, and the place search used when logging a post. Each copy reads the user id, latitude and longitude from the stored preferences, then fills in a search string and a page number. The copies can drift apart, so one screen may end up sending a different shape of request than the others. There should be one shared way to build this request, and every screen should keep sending exactly what it sends today.

Right now NearbyPlace builds a GetNearbyPostReq inline. It creates the inner data object, sets user_id, the stored lat and lon, the search text and the page as a string, and then calls setData. FollowingPlace and LogSearchPlaceActivity repeat the same steps, calling getSharedPreference again for every field. Their only differences are the search text and the page: FollowingPlace sends an empty search and page "1", the activity sends its search with page "1", and the fragment sends search_txt with its current page.

I'll add a public static builder on NearbyPlace that takes the search and the page as strings and reads the preferences itself. It has to be static because the activity and the other fragment have no NearbyPlace instance to call it on. I'm keeping the page as a String so the callers pass what they pass today. The fragment's own caller still assigns loaded_lat and loaded_lon, because other code in the class probably uses them. The builder reads "lat" and "lon" straight from prefs instead of taking those fields, which gives the same values at that moment. Missing keys still default to "".

Each of the other call sites now makes one call. LogSearchPlaceActivity needs an import of com.renberia.fragment.NearbyPlace. Its Context import goes away, since the builder now does the preference lookup. Before dropping that import I should check that nothing else in the activity uses Context. A test should check that, for the same stored prefs, the builder fills user_id, latitude, longitude, search_param and page_no exactly as the three old inline versions did, including with empty stored values.